The main activity's lifecycle dispatcher still keeps the navigation stack, host and activity, and it clears every stack listener when the activity is destroyed. The root layer already stops listening when it stops. The dispatcher should hold none of these and leave the stack's listeners alone.

Today LifecycleDispatcher stores navStack, activityHost and activity in public fields. Of those, only navStack is used, in dispatchDestroy, which wipes navStack.items.listeners. According to its comment, the root layer now stops listening to the stack itself when it stops, so that blanket clear is redundant. It is also heavy-handed, because it removes any listener, not just the layer's own. I drop the fields and empty dispatchDestroy. I keep the constructor signature so callers do not change, and I keep the empty dispatch methods as hooks. I rewrite the class comment to say that nothing here needs the lifecycle yet.

I still need to check that the root layer does unregister on stop. I also need to check that a destroy without a preceding stop cannot leave a stale listener behind, and that nothing reads the removed public fields. A test should drive the activity through stop and destroy and confirm that the stack no longer calls back into the old layer. It should also confirm that unrelated listeners stay registered.